The shared base fragment no longer lines up with the rest of the flow code. The flow activity's loading toggle now has a different name and takes the error/close listener type, and the passcode listener now reports entered passcodes through a differently named method. The fragment still uses the old names, so it breaks the build. Bring it back in line without changing behaviour. KYC screens also need one place where a refused KYC request reaches them, so each can show that error its own way.

Today `setLoading` casts the host activity to `BaseFlowActivity` and calls `toggleLoading`, passing `showProgress`, `dismissEnable` and an optional `ErrorListener`. Any exception, including a failed cast, is swallowed. The activity's entry point is now `setLoadingVisible(isVisible, finishOnCancel, listener: ErrorListener?)`. The parameter types and order already match what the fragment passes, so I only switch the call to the new name. The try/catch stays, and a host that isn't a flow activity is still ignored quietly.

The passcode dialog setup forwards the code to `listener.onComplete` in two places. One is the `callback`, which first stores the code in `passCode`. The other is the `paymentProcessor`, which only exists for `InputPassCodeCurrent` and `InputPassCode` and only re-sends when `isOnlyKeypad != true`. `PasscodeResultObserver` now calls `onPasscodeEntered`, so the listener method has probably been renamed. I'll use the new name in both places and keep the conditions as they are. One edge case stays as it is: if nothing has been entered yet, `paymentProcessor` sends whatever `passCode` currently holds. I should check that no other callers still use the old name.

For KYC, I'm adding an open method that takes a `BaseErrorModel` and does nothing by default. That means I also need the import. A no-op default keeps every non-KYC fragment unaffected, and KYC fragments override it rather than each wiring its own error path. An abstract method would force every fragment to implement it, which I don't want.

Tests should pin down three things. First, `setLoading` forwards all three arguments to `setLoadingVisible`. Second, the passcode callback stores the code and calls `onPasscodeEntered`, and the processor re-sends only for those two action types and only when the dialog isn't keypad-only. Third, the default KYC hook has no side effects.